Scrolling or opening a list of pictures freezes the UI. Each time a cell is rendered, the picture renderer starts a background scaling job and then waits on it right away, so every repaint blocks the event thread on image loading and scaling. The same image is also rescaled on every repaint. The list should show a "no image" placeholder straight away and swap in the scaled thumbnail once it is ready. Each picture should be scaled only once, and the UI should stay responsive.

Today getListCellRendererComponent, given a Picture, builds a SwingWorker that scales the image in doInBackground, calls execute(), and then immediately calls sw.get(). That blocking get makes the worker pointless, because the event thread waits for the load and scale to finish. It also happens on every render call, and Swing calls the renderer often, on each repaint, scroll and selection change. So nothing is kept and the same work repeats.

I'll keep a per-renderer map from Picture to Image, a WeakHashMap, so entries can go once pictures are no longer referenced. On a cache miss I put the empty "noImage" placeholder in the map right away. That way further render calls don't start duplicate workers, and the cell has something to draw. Then I start the worker, and instead of waiting I override done(). done() runs on the event thread, so it can write the map without synchronization. It calls get(), stores the result, and calls repaint on the JList passed in, captured as a final local. Exceptions keep going through Exceptions.printStackTrace. After a failure the placeholder stays cached and the picture isn't retried, which is acceptable here. On a hit the cached image is used directly. The rest of the method, the text building, carries on using the local image.

One thing to watch is that WeakHashMap relies on Picture's equals and hashCode, which still needs a look. A test should check that rendering the same picture many times starts only one scale job. It should also check that the first render returns right away with the placeholder, and that once the worker finishes the list repaints and shows the scaled image.